Importing a settings backup behaves badly in two ways. If the chosen archive is broken, for example when its preferences.json is not valid JSON, the import ends in an uncaught exception. The user sees no message at all, just no success toast. The user should instead get a toast saying the import failed, with the reason. Also, keys and string values written by the debug build are not mapped onto the running app's package name, so a debug backup restores under the wrong names.

Today the whole import body in BackupImportListener sits in a try whose catch calls rethrow(th). Any failure escapes the dialog click unchecked. That covers a missing entry, unparsable JSON, or an I/O error from the content resolver. The only feedback is the absence of the toast_import_success toast. I want the catch to show a long toast built from a new toast_import_failed string with th.getMessage() as its argument, and then return normally. That string resource still needs adding with a placeholder. The test expects text beginning "Could not import the settings: ". getMessage() can be null, in which case the toast just shows "null". I accept that for now. The export path's click handler is probably getting the same kind of try wrapping, so the two behave alike.

The package rewriting has an ordering bug. Each key, and each String value, first has "com.renvovel.opennavbar" replaced with packageName. A debug name such as "com.renvovel.opennavbar.debug" has therefore already become packageName + ".debug" when the second replace runs. That second replace still searches for the literal debug name, so it only matches when packageName itself contains it. Reordering the two replaces would also work. The smaller fix is to make the second pattern packageName + ".debug", which folds the leftover suffix back onto packageName. That stays correct when packageName is itself the debug name: its ".debug.debug" result collapses back. I update both the key and the value paths so they stay consistent.

The new test builds a zip whose preferences.json holds "not json" and imports it. It asserts that the latest toast starts with the failure prefix rather than letting an exception propagate. A further check could import a key carrying the debug package name and assert it lands under packageName.